When the profile screen starts, it loads the user's avatar right away, even when there is no network. The avatar load should happen only when a network is available at startup. This avoids a doomed request and fits the rest of the profile start, which already checks connectivity.

Right now the ProfileViewModel init block launches the profileUpdates collector and then calls loadAvatar() directly. That call reads whichever user is current at that moment, which is usually the initial one. Nothing checks connectivity first, so the request fires even when offline. I want to keep the ordering after the collector. The work moves into a coroutine on the injected dispatcher, which runs a refresh job against the view model. That job reads the first value of an online flow and calls the avatar load only when it is true. I am passing the flow in as a small use case built from the context helper's isOnline in the provider. I am not reading a global inside the view model, so tests can feed in a fixed flow.

Taking only the first value matters. Later changes in connectivity should not trigger repeated avatar loads. If the flow never emits, the coroutine just suspends until viewModelScope is cancelled. The constructor gains a parameter, so the DI provider must pass it, and probably any other construction sites, such as tests, need updating too. A test should pin down two things. A flow starting with true loads the avatar once. A flow starting with false loads nothing.